The titled tab layout widget registers its tab listener through unclear names (`c`, `d_2`, `g_2`, `e()`) that do not match Material's `TabLayout` API. Selecting a tab should tint its icon black and notify the widget's listener. Unselecting should apply the unselected tint. Reselecting should do nothing. Callers of `TabSelectedListener.onTabSelected` should receive a standard `TabLayout.Tab`.

Right now the widget calls `c(...)` on the `TabLayout` with an object implementing `TabLayout.d_2`. The callbacks `a`, `b` and `c` each take a `TabLayout.g_2?`, and the icon is read through `e()`. It is unclear how these names map to the library, and they are not the public Material names. The other screens are moving to `addOnTabSelectedListener`, `OnTabSelectedListener` and `Tab`, so this widget should match. I am not adding an alias layer, because it would only keep the unclear names alive. I map the callbacks by the existing comment: the first tints black and forwards, so it becomes `onTabSelected`. The third applies the unselected tint, so it becomes `onTabUnselected`. The empty second becomes `onTabReselected`.

The safe calls stay in place, so a null tab or a tab with no icon skips tinting. A null tab is still forwarded to `tabSelectedListener` on selection. The public `TabSelectedListener` signature changes to take `TabLayout.Tab?`, so any implementers probably need updating, and I still need to check them. A test should pin down three things: selection tints the icon black and calls the listener once, unselection applies `ixdenex_tab_unselected`, and reselection does neither.